In PlayerModel the fields and accessors carry names that don't match what they hold. The playlist's current index is called "treble", track count is "bass", play mode is "repeatMode", and so on. Callers like the playlist drop handler read as if they adjust audio settings. Names should say what the values really are, so the code can be followed and kept up.

The drop listener reads the master player's current playlist index through getTreble. It shifts the index so it follows the moved entry: a dragged current row lands on t, and rows moved across it push it up or down. It then stores it with setTreble and calls sendIfChanged(f, t). The logic is right, but "treble" is the wrong word for that number. "sendIfChanged" also hides that it sends a move. So I am renaming the model's members after their meaning: playlistCurIndex, playlistTracks, playlistTimestamp, mode, isPower, isRemote, getTime, and sendMoveIfChanged. I'm not adding a comment that explains the old names.

This is a pure rename, so the index math, including leaving negative values alone, must not change. Every caller has to move with it: the loading notice listener, the tracks adapter, the status update runnable, and probably more. A compile check catches stragglers. A test should pin the drop cases: sel=3, f=5, t=1 gives 4; sel=3, f=1, t=6 gives 2; and -1 stays -1.